The kid grid cell code picks and launches activity categories with bare integers: 500 for sleep, 100 for in/out, 1100 for message, 1000 for photo, and 300, 200, 400 and 2500 in the feed and diaper lookups. The graph and summary panels do the same. Nothing in that code says which activity a number means, and a mistyped value would still compile and quietly pick the wrong category. I want these call sites to refer to the categories by their named status codes, with no change to what any screen shows or launches.

Today the cell builds its default categories with a literal 500 for sleep. It then adds whatever calcFeedCategorie and calcDiaperCategorie return. setBackgroundForCategorie checks for sleep by comparing against 500 before it looks up the timer for the old 2019 icons. onButtonInOutSelected, doMessage and doUploadPhoto pass 100, 1100 and 1000 to launchPostActivity. The feed and diaper helpers call lastStatusOfCategory with 300, 200, 400 and 2500, plus a second argument of 7. All of these are category codes that BCStatus owns, and the names BCStatus.SCSTATUS_SLEEP, SCSTATUS_STARTSTOP, SCSTATUS_MESSAGE, SCSTATUS_PHOTO, SCSTATUS_BIB, SCSTATUS_EATING, SCSTATUS_DIAPERS and SCSTATUS_POTTY say what each one is.

Before swapping anything, I need to confirm that each constant holds exactly the number it replaces: sleep 500, start/stop 100, message 1100, photo 1000, bottle 300, eating 200, diapers 400, potty 2500. If even one differs, a button would launch a different activity, or the sleep background branch would stop matching. The comparisons in setBackgroundForCategorie and the switch in GraphActivity depend on exact equality. Those switch cases also need the constants to be compile-time values for the code to build.

In this pass I only replace the category arguments and the sleep comparison. Inside calcFeedCategorie and calcDiaperCategorie, the statusActive.contains checks and the returned values 300, 200, 400 and 2500 stay literal for now. So the number checked in statusActive and the number queried by lastStatusOfCategory now sit side by side in two different spellings. They must stay the same value. A later pass could convert the remaining literals too. I leave the 7 passed to lastStatusOfCategory as it is, because it is not a category code and its exact meaning is unclear to me. The same rewrite also runs through GraphActivity (eating, the growth codes, diapers and start/stop), SummaryPanel and SummaryPanelTablet (sleep, nursing, diapers, potty, bottle and pumping). Any other files that still use bare category numbers probably need a look as well.

Behavior should not change, so tests should pin down the current results. The default category list starts with 500, followed by the feed and diaper picks. The in/out, message and photo actions launch with 100, 1100 and 1000. calcFeedCategorie returns 300 when 300 is active and lastStatusOfCategory(300, 7) finds an entry. It returns 200 under the same conditions for 200. If neither applies and the birthday is 18 months or less before today, it returns 300. calcDiaperCategorie returns 400 or 2500 under the matching conditions. A sleep category with a started timer and the old icons preference should still get the same background as before.